The ripple simulation no longer lines up with the reworked scene and settings. It still reads the old rain-strength and damping preferences instead of the current water turbulence and water damping values. Touching the water only disturbs it when the scene has a sky, although whether touches count should depend on the camera-touch setting. The drop-trail code still refers to the old fish type and its movement vector, which the per-droplet objects no longer provide. The ripples should follow the current settings, respond to touch only when camera touch is on, and trace droplet paths from each droplet's velocity.

Right now the constructor of `Ripples` takes `dropStrength` from `settings.rainStrength` and `damping` from `settings.damping`. The three touch entry points, `drop`, `fishDrop` and `dragDrop`, all check `scene.hasSky` before they call `addDrop`. `fishDrop` looks up `scene.droplets[id]` as a `Fish`. It gets its intensity from `fish.velocity`, but it takes the trail length and direction from `fish.movement`. The scene now stores its droplets as `Droplet[]`, and that class carries `velocity` and `size` but no `movement`, so the current code cannot stay as written.

For the settings I point the two reads at `waterTurbulence` and `waterDamping` and leave the rest of the setup, `dropRate`, `radius` and `radiusWorld`, as it is. For the gate, I think the sky check was probably standing in for "interactive water", and the camera-touch flag states that directly. So all three methods switch to `scene.cameraTouch`. When that flag is false they return false and disturb nothing. When it is true, `drop` and `dragDrop` add a 0.7 drop with no stacking, the same as before.

In `fishDrop` I use `velocity` for the intensity, for `distSq`, for the origin offset and for the direction. An intensity taken from one vector while the path comes from another would mismatch, and velocity is the only motion vector the droplet has. `velocity.c()` and `velocity.d()` are two different operations, so I keep both calls as they are. Normalising by `dist` stays guarded by `distSq > spacingSq`, so `dist` is always above `spacing` and never zero. Ids of 10 and above still skip the lookup and return true. `Droplet.size` defaults to 1, so the intensity for an unsized droplet reduces to velocity times 0.7 over `maxDistance`, capped at 0.7. I should still check that `cameraTouch` is populated the way I expect in `WaterScene`, and whether any callers depend on the old sky-based return value.

Tests should check that `drop` and `dragDrop` return false and leave the height field unchanged when camera touch is off, and return true with a 0.7 peak that does not stack when it is on. For `fishDrop`, they should check that an id of 10 or more returns true without adding drops, that intensity never goes above 0.7, and that a velocity of length 2.5 spacings lays exactly two trail drops. They should also confirm that the constructor picks up the turbulence and damping values from the settings.